The kiosk SearchBox composable's decoration box calls PlaceholderTextField using a parameter name that no longer matches the shared component, so it does not compile against it. The search box needs to use the shared placeholder text field again, with its hint still shown while the query is empty.

SearchBox takes a hint, the current searchQuery and an onValueChange callback. Inside the BasicTextField decorationBox it wraps innerTextField in PlaceholderTextField and passes the text, the hint, materialColors and the inner field. The shared PlaceholderTextField now lives under the package `unnamed` and names its prompt argument `placeholder` instead of `hint`. Because of that, this call site neither resolves the function nor matches the argument name. I could add a local copy or a wrapper that keeps `hint`, but that would duplicate the component. Instead I import `unnamed.PlaceholderTextField` and pass our `hint` as `placeholder`. The SearchBox signature stays unchanged, so its callers are unaffected.

I still need to check any other call sites of PlaceholderTextField across the project. A quick UI check should confirm that the hint text appears when searchQuery is empty, disappears once the user types, and that the colors stay the same.